The lazy supplier that opens the common_remote_config store still builds on `Lambda` and `ThunkAction` from the app.reward.dialog package. Other callbacks are moving to the Kotlin runtime's lambda base and zero-argument function interface. It should match them, so the store delegate and those callbacks share one function type.

Right now `CommonConfigManager$kv$2` is a singleton `INSTANCE` that the manager's lazy delegate calls to open the store named common_remote_config. It extends `app.reward.dialog.Lambda` and implements `app.reward.dialog.ThunkAction`. The reward dialog callbacks, `InstallCoinDialog`, `GoldBeanResultDialog` and `CoinWheelWebActivity` are being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. If this class stays on the old types, it is the odd one out, and probably cannot be handed to a lazy delegate that expects a `Function0`. Only the imports and the supertypes change. The constructor and `INSTANCE` stay as they are.

I swap the types directly rather than keep an adapter around `ThunkAction`, because that is how the sibling classes are done. I still need to check two things: that the lazy delegate's declared parameter type accepts `Function0`, and that this class's `invoke` satisfies `Function0`'s contract. A test should confirm that calling `INSTANCE.invoke()` through the delegate still opens common_remote_config and returns a usable `KeyValueStore`.